ProfileInfo and the other user/account classes parse server JSON through a type referenced as org.c.c, whose methods have one-letter names like a, n and o. That makes the parsing hard to read and review. They should use the standard org.json JSONObject/JSONArray API instead, with the same field names, defaults and results.

Today the ProfileInfo constructor takes a c and reads the counts with a("badge_count", 0) and similar calls. It reads is_friend with a("is_friend", false) and the games_made and recent_shouts arrays with n(...). The method a is overloaded, so you can only tell an int read from a boolean read by the default value passed. That ambiguity is the real problem. I'll map each call by its default: an int default becomes optInt, a false default becomes optBoolean, and n becomes optJSONArray. The defaults stay 0 and false. I'm not adding a wrapper around the unclear type. The other classes are moving to JSONObject and JSONArray directly, so ProfileInfo should match them.

Because the parameter type changes, the helpers it passes data to have to accept the new types too. That covers JsonUtil.getJsonString, parseDateFromJson and toLongList, plus the MessageList constructor, and whatever builds a ProfileInfo has to pass a JSONObject. I still need to check those. optJSONArray returns null when a key is missing, and n probably did the same, but I should confirm that toLongList and MessageList handle null. A test should cover two cases. With a profile that lacks the counts, is_friend and both arrays, it should get zeros, false, and no crash. With every field present, it should get the exact values.